The view holder's cover image field is being renamed from `thumbnail` to `image`, and the adapter's counter from `imageLoadCount` to `loadCount`. The cover callbacks still use the old names, so they no longer compile and cover images stop being saved. They need to follow the new names.

Right now `CoverCallback.onSuccess` takes the drawable from `holder.thumbnail` and turns it into a bitmap with `owner.cardStyler`. It stores the bitmap on the item. While `owner.imageLoadCount` is below 4, it starts a `TaskRunnable` of kind 0 on a new thread, keyed by `item.getId()`, and increments the counter. The holder field and the owner counter are being renamed to `image` and `loadCount`, so every reference here has to move with them. This is a rename only: the check against 4, the increment, the null and isRecycled checks, and the thread start stay exactly as they are. The class comment names the counter, so I update it too so it doesn't point at a field that no longer exists.

`ThumbnailCallback2` reads the same holder field and needs the same change. Other users of `thumbnail` or `imageLoadCount` elsewhere probably exist and still need a search. A test should confirm that after four successful loads a fifth does not start another save task.